When an English font session is resumed from a saved intermediate state, the handwriting option checkbox never gets set up, so the user cannot answer it. The answer is not saved, so it should be offered again on a resume, just as on a fresh start.

In `onCreate` the branch that shows the toast also sets up `ckbEngHandwrite`. That means making it visible and wiring it when `makingState != 2`, and hiding it otherwise. When `bIntermediateSavedData` is true, the code restores `directionIdx`, `writtenIdx` and `makingState` from settings, but it never reaches that checkbox setup. The handwriting answer is not among the saved values, so a resumed session loses it with no way to pick it again. Saving it would mean writing it wherever the intermediate state is stored, which I would still need to find. Asking again is simpler. So I end the block right after the toast, letting the checkbox setup run on both paths before `initCurGlyph`. The restored `makingState` still decides whether the checkbox shows.

I also fix the misleading comment on `writtenIdx = directionIdx`. The saved index is the next glyph to write, so the glyphs before it count as written. A test should resume with `makingState` 0 and with 2 and check that the checkbox is visible in the first case and gone in the second. It should also confirm the fresh-start path behaves as before.